The main navigation opens nothing for the AI planner screens or the plan editor. Choosing Screen.PLAN, Screen.AI_PLAN or Screen.PLAN_EDITOR leaves a blank screen. The planner should open with any shared text or image already in the draft, and the editor should show the selected plan.

The `when` over the current screen in MainNavigation covers settings, search, licenses and privacy. Every other screen falls into `else -> {}`, so the planner and plan editor destinations render nothing. I want PLAN and AI_PLAN to share one branch that opens the planner conversation. It needs `promptState` and `imageState`, which carry shared text or a shared image from the navigation extras, plus `pop` and pushes to AI_HISTORY and SETTINGS. PLAN_EDITOR gets `planStore` (the DialogViewModel) and `pop`. I am putting both screens in small separate composables, and the planner's one adapts plain lambdas to the callback interfaces. The alternative is to inline them the way PRIVACY is inlined with an anonymous object, but that would crowd the `when`.

Several edge cases need care. The shared prompt and image have to be cleared once they are in the draft, or a recomposition would put them in again. The editor has to cope with a selected plan id that matches no plan by showing an empty title. A test should check that each of the three screens renders something. It should also check that a pending shared text or image ends up in the draft only once. The editor body itself still needs a look later.